Sharing a finished video from the save screen hands the other app a raw file:// URI. On current Android versions that is refused or unreadable, and it only worked at all because of a StrictMode workaround elsewhere in the app. Sharing should hand over a link that the receiving app can actually open and read. The save screen's player also leaks: each time the surface comes back a new MediaPlayer is made and the old one is never freed. A failed load is silently swallowed, and the seek-bar loop keeps running after back is pressed.

Today the share button builds an ACTION_SEND intent with Uri.parse("file://" + path). That exposes a bare file path across apps, which modern Android blocks. The MyWork screen is moving to FileProvider content URIs and is dropping its permissive StrictMode VM policy, so this screen has to follow. Otherwise sharing from here starts failing once that policy is gone. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read the file. The provider entry and its paths XML probably need to exist in the manifest and resources and must cover the folder the videos are saved to; I still need to check that. The test should assert a "content" scheme, the grant flag, and that reading the URI through the content resolver returns the same bytes as the saved file.

On the player side, surfaceCreated makes a new MediaPlayer every time, and surfaceDestroyed is empty, so every surface cycle leaks a player and leaves seekHandler posting run against it. I'll have surfaceDestroyed remove the run callbacks and release mp. Releasing here instead of in onPause fits, because creation is already tied to the surface. onBackPressed still calls mp.reset(), but it should also stop the seek loop first so run doesn't poke a reset player.

The catch block in surfaceCreated currently calls e.toString() and discards the result. A toast saying the video can't be played is the minimal honest report; mp is then left existing but not playing. I'll update the comment above to say this. A test should check that the old player reaches the END state after surfaceDestroyed and that no run callbacks remain.